Across the codebase, many methods assign a value to a local variable and then return that variable straight away without doing anything else with it. In DefaultContainerDefinitionService this happens in findLinkTypes, findLightweightContainerById, isAnAsset, several of the lightweight-container finders, findActiveVersionByDefinitionId and others. Static analysis flags these as redundant locals, and they add noise to code that is already long. The goal is to return the expression directly wherever the local exists only to be returned, with no change in behaviour. That clears the warnings and makes these methods easier to read.

Right now a lot of the short delegating methods in this service do the same thing. They call a DAO, the _relationshipHelper, or an internal lookup such as getById, store the result in a local like linkTypes, container, lwoContainers, definitionIdentifiers, relatedFields or categoryTreeNodeDefinitionVersion, and return that local on the very next line. Some of them also have a blank line between the assignment and the return. The local is never read again, never null-checked and never changed, so it is only ceremony. The same pattern shows up in the datamart processors, the export strategy, AggregateDynamicItemPersistence and ItemDefinitionVersionHelper, so I'm doing this as one sweep across files rather than a one-off.

The fix is mechanical: replace each assign-then-return with a direct return of the expression. I only touch methods where the local is used just once, in the return that follows it. Anything that reads, checks or transforms the variable first stays as it is.

Some cases need a closer look. In findActiveVersionByDefinitionId the generic cast (T) moves from the assignment into the return. It is still an unchecked cast to the method's type parameter, just as before, so it compiles to the same thing and the unchecked warning is unchanged. In isAnAsset the declared return type is the wrapper Boolean while "ASSET".equals(subtypeName) gives a primitive boolean. The old local was typed Boolean, so autoboxing already happened there, and it now happens at the return. The method's contract doesn't change, and the comment about the case-sensitive comparison stays next to the expression it describes. For getContainerType-style code that throws DefinitionServiceException when containerTypeDefinitionVersions is empty, the guard stays in place and only the final get(0) is inlined.

I also have to watch exception scope in findCategoryTreeNodeDefinitionVersionById and the status-based category lookup. Both calls sit inside a try block whose catch of DefinitionServiceException returns null. Inlining the return keeps the call inside the same try, so an exception from getById or getDefinitionVersionByDefinitionIdAndStatus is still caught and turned into null. The early null return for SUPERSEDED status also stays before the lookup. None of these methods are re-entrant or have side effects between the assignment and the return, so evaluation order is the same.

I considered the other option the code hints at, which is keeping the locals but using them for debugging or logging. None of these methods log, though, and a named local adds no information beyond the method's own name, so removing them is cleaner. I'm also leaving things like findLightweightContainersByStatus missing @Override, and the stray spaces before parameter lists, out of this change. Mixing unrelated tidy-ups into a no-behaviour-change sweep makes review harder.

Nothing changes at the public signatures, so callers and the ContainerDefinitionService interface are unaffected. Existing tests should pass without edits, and that is the main check. Any test that covers these delegations should still assert that the DAO or helper result comes back unchanged. For the category lookups, a test should make sure a DefinitionServiceException still produces null, and that SUPERSEDED status still short-circuits to null without querying. A test for isAnAsset should pin down that only the exact string "ASSET" counts, so the case-sensitivity noted in the comment holds.